News search results can get mixed up. Suppose a user edits the search box after running a search, without submitting again, and then scrolls to load more. The next page is then fetched for whatever text is in the box, not for the search whose results are on screen. Responses can also arrive late. A slow response from an earlier search, or a page request that has been superseded, can still land and be appended to the list or bump the paging offset. Loading more should always continue the search the user actually ran, and outdated responses should never change what is displayed.

Right now `loadMore()` calls `search(searchInput.getText().toString(), true)`, so pagination reads the live input text. A new search resets `offset` to 0 and shows loading. The subscriber then appends the results and adds 10 to `offset` whenever a response arrives, no matter which request it belongs to. This causes two problems. Editing the box between pages mixes keywords. And a response from an old search, or a duplicate load-more for the same page, can still arrive after a newer search has started. It then appends stale articles and moves `offset` forward, so the next page is skipped or wrong. The error path has the same flaw: it checks `offset == 0` to decide whether to show the empty state, so a late failure can wrongly clear or alter the current results.

I'll store the keyword of the last non-load-more search in a field, and have `loadMore()` reuse it. I'll also keep a generation counter that goes up on each fresh search. Each request captures the generation and offset it was issued with. The success and error handlers return early unless both still match. The offset check handles two load-mores for the same page: the first one to complete advances `offset`, and the second is then ignored. Disposing the previous subscription would be another option, but `disposeOnDestroy` only ties requests to the activity lifecycle, and a plain guard is simpler and also covers errors. The adapter comment about load-more needs updating to say it uses the last searched keyword.

Tests should cover several cases. Edit the input after a search, then load more: the request must use the original keyword. Start search A, then search B, and let A resolve last: the list and offset must not change. Fire two load-mores for the same offset: only one page is appended. A late error from an old search must not show the empty state.